On the home tab, tapping a story bubble, a category card or a recommended video category can first show a full-screen interstitial ad, and the screen only opens after the ad is dismissed or fails to show. This gets between the user and the content they asked for, and it makes card navigation depend on ad state. Every one of these cards should open its screen at once on tap, whether ads are enabled or not.

Today the click listener on each story card wraps its navigation in showAdThen. If an InterstitialAd is held in adManager and AnalyticsHelper.isAdsEnabled(context, false) is true, that method sets a FullScreenContentCallback that runs the open action on dismiss or on failure to show. It then shows the ad, clears adManager and asks trackFragment to load the next interstitial. Otherwise it opens right away. So whether StoriesActivity starts straight away, and when, depends on ad state, and each tap can start another ad load. CategoryAdapter and RecommendedAdapter carry the same copied helper in front of OtherCategoriesActivity and openVideoFragment.

I'll make the click build the Intent with the "dietData" extra set to story.getId() and call activity.startActivity directly. Then I'll delete showAdThen, along with the AdError, FullScreenContentCallback and AnalyticsHelper imports it alone used. I'll do the same in the other two adapters rather than keep one shared helper. No tap should gate on an ad, so there is nothing left to share. The InterstitialAd import and the adManager and trackFragment fields can probably stay for now, because the constructors and NewTrackHomeFragment still pass them in. Pruning those is separate cleanup that needs a look at the callers. Since the adapters no longer call loadInterstitialAd after a show, I should also check whether NewTrackHomeFragment still needs its interstitial loading at all.

A test should tap a story card with an interstitial present and ads enabled. It should assert that the next started activity is StoriesActivity with the right dietData extra, with no callback needed. The same check applies to the category and recommended cards.